The adviser's student lists get stuck when a request goes wrong. If the network fails, the session has lapsed, or the server answers with an empty body, the pull-to-refresh spinner on the attention, signing and finished tabs can keep spinning. Some of these cases crash instead. After a failed pull-up, the next pull-up skips a page. A pull-down empties the data, but the rows stay on screen. The counsellor details screen also crashes on an empty answer. Every failed pull should end cleanly, the next pull should ask for the same page again, and an empty answer should leave the profile blank.

Today each student list fragment ends its refresh indicator only on some paths. MyStudent_Signing_Fragment calls onRefreshComplete only when the response has a result. It does not call it in the empty-body branch, where it drops cookies and tries a login, or in onFailure, so the spinner stays on. MyStudent_Finish_Fragment reads getList() from the result without checking it, which probably throws when a refused request has no result. MyStudent_Focus_Fragment parses the body for its "success" flag even when the body is empty. On the refusal path it then reads "message" from the parsed object without a null check. Details_Activity parses an empty body the same way.

The page counter is the deeper cause of the skipped page. It advances in the refresh callbacks, and nothing steps it back when a request brings no rows. A failed pull-up leaves page one ahead, so the next pull-up skips it. The code expects the retry to happen through the success branch of LoginUtil.setLogin, which calls the download again with the same page. But setLogin answers false because its login completes later, so that retry does not happen. I probably should not make setLogin blocking or chain a callback onto it, since that would touch the whole login path. The smaller fix is this: every failure path ends the spinner, dismisses the dialog and decrements page, and the login runs in the background so the user's next pull asks for that page again with the new session. I also want a notifyDataSetChanged right after each list.clear(), so a pull-down that then fails shows an empty list rather than stale rows.

Some edge cases matter. In the focus fragment, an empty body has to count as no success, and the refusal toast is shown only if the parsed object is non-null. In the finish fragment, a missing result steps page back but still calls onRefreshComplete. Details_Activity must check for an empty result before parsing, and leave counselor_zhanghao empty. The consult tab, MyStudent_Consult_Framgent, needs the same look. A refused pull should end with the "网络异常" toast, and a refused deletion should toast "删除失败" and keep its rows. I still need to check how that fragment currently handles a refused deletion.

The tests in CentresTest need a way to pull, because Robolectric cannot drag a list. I'll put the view into its refreshing state and then call the owning OnRefreshListener2 directly. For a list inside a fragment, I find that fragment by which fragment's view holds the list. A separate check reads isRefreshing. To end a session, I restart the server replacement from its seed and reseed the adviser's students, so requests that need a login are refused.

The first test loads the attention, signing and finished tabs and stops the server, then pulls each list down. It waits until none is refreshing, ends the session, and logs in again. Each list should now be empty, and a pull-up should bring back exactly one row, which proves page 1 is asked for again. The second test works on the consult tab. It ends the session and pulls down, then expects the spinner to stop and the network toast. Once the cookie store is restored by the background login, a pull-up should show two rows again. A deletion after another session end should toast the failure and leave two rows.

The third test needs empty answers, which the fly server cannot give. I'll stop it and start a small HttpServer on the same port. That server answers login with a refusal and everything else with an empty body. Against it, pull-ups on the signing and finished tabs must end, and a freshly built Details_Activity must show an empty account field. The test stops that server in a finally block so later tests still get the fly server's port.